AppActions.PrivacyPolicy opens the privacy policy through unclear, short-named types (s0_2, q.l_2, and methods a and v). Nobody can tell it launches a Custom Tab. The page should still open in a Custom Tab, but through the readable AndroidX browser API so the code can be maintained.

Today PrivacyPolicy builds an object with new q.l_2().a(), keeps it as an s0_2, and calls v(context, uri). The uri is parsed from the privacy_policy string resource. The import of E0.s0_2 and those method names hide what happens: it is a Custom Tabs launch. The fix is to use CustomTabsIntent.Builder().build().launchUrl with the same context and the same Uri, and to import androidx.browser.customtabs.CustomTabsIntent in place of E0.s0_2. The call order and the URL source do not change, so the behavior should stay the same.

The same pattern shows up elsewhere. DialogClickListener uses q.l_2 for the ubt_app link, and the ad managers and Login use similar short-named types. Those need the same readable rewrite so that no reference to the old types is left. I still need to confirm that the androidx.browser dependency is declared in the build. A test should check that calling PrivacyPolicy starts a view intent for the privacy_policy URL.